The discovery screen has two pages, topics at index 0 and evaluations at index 1, but the activity's fields and locals still use names from some other screen. The list managers are called `manager` and `mappmanager`, the labels `gameLabel` and `appLabel`, and the inflated pages `gameView` and `appView`. Anyone reading the receiver, `onResume`, `onPause` or the page-switch code has to work out which list each name means. I'd like the names to say "topic" and "evaluation", so each reference is clear on sight. Runtime behaviour should stay exactly the same.

Today the activity keeps two list managers and two labels under names that don't match the pages. `manager` is the `SpecialTopicListManager` built over the first inflated page and shown with "type_0". `mappmanager` is the `EvaluatAppListManager` that is built each time page 1 is selected. `gameLabel` and `appLabel` are the two tab labels looked up from `discovery_game` and `discovery_app`. `changeLabelColor` swaps them between white and gray1. The class comment already says index 0 is the topic list and index 1 the evaluation list, so the code and its own documentation use different words for the same things.

The cost shows up in the places that touch only one list. The status-change broadcast calls `fireDataChanged` on the topic manager only when the extra is true and `isRunning` is set. `onResume` refreshes and reloads images on that same manager before calling `super.onResume`, while `isRunning` is still false. `onPause` and the page-switch handler stop its image loading. Because the field is just called `manager`, it isn't obvious that all of this concerns the topic list and never the evaluation list. I want the names to carry that.

The plan is a straight rename. `manager` becomes `topicListManager`, `mappmanager` becomes `evaluationListManager`, `gameLabel` becomes `topicLabel` and `appLabel` becomes `evaluationLabel`. The locals in `initUI` become `topicPage` and `evaluationPage`. I could also rename the resource ids `discovery_game` and `discovery_app`, and that would look tidier. But it would reach into the layout XML, and possibly other screens that share those ids, which is more than a readability pass needs. So the ids and the `discoverylist` layout stay as they are. I'm also not restructuring the page-switch logic, and there's no behavioural change here. Anything odd there, such as the null check right after constructing a new evaluation manager, is a separate question and worth its own look rather than being folded into a rename. `ExpiryActivity` is getting the same kind of treatment, with its labels and empty views renamed after integral and goodluck, so the two screens end up consistent.

The fields have package-private visibility, so another class in the same package could read them directly. Before renaming I need to search the project for any outside use of `manager`, `mappmanager`, `gameLabel` or `appLabel` on this activity. Those names are generic enough that a text search will produce noise, so this probably has to be a reference search in the IDE. The same goes for any subclass of this activity. The static `isRunning` flag and `UpdateAppStatusBroadcast` keep their names, so nothing that depends on them moves.

Every use has to be updated together: the receiver body, the page-selected handler, `changeLabelColor`, `initUI`, `onResume` and `onPause`. Missing one would fail to compile rather than misbehave, so the compiler is a good check. The remaining risk is a reflective or string-based lookup of a field name, which I doubt exists but should confirm.

A test should pin down that behaviour is unchanged. Selecting index 0 makes the first label white and the second gray1, and index 1 swaps them. The topic list is shown with "type_0" at startup and again when page 0 is reselected. Image loading on the topic list stops on every page switch and in `onPause`. The broadcast refreshes the topic list only when the status extra is true and the activity is running.